A package tree's nodes cannot yet be walked or summed. There is no way to ask a node which nodes lie below it, how many things it holds, or which layer the views should show for it. The views need all three to total what a package holds and to open the right layer's context menu.

Today ClassLoaderRef keeps a children collection and a layer, and it exposes only its name through toString. Code that wants to walk the tree, like the new NodeLayer that builds itself recursively from each node's child nodes, has nothing to call. The children collection holds mixed objects, not only sub-nodes. So I will give callers a filtered snapshot: a fresh list with just the ClassLoaderRef entries. That way callers never iterate the live collection while it changes, and I make the method synchronized to match. The count is different. It reports everything the node holds, children.size(), not just the sub-nodes. I mean that on purpose, since the summing wants all contents.

For the views I return the layer as a DisplayTarget. Layer now implements that interface, so no wrapper is needed. Tests should pin down three things. The child-node list skips entries that are not nodes. The count includes them. The returned list is a copy, so changing it leaves the node alone.